When the JW Player shorts viewer is open and the screen rotates, the restored page no longer shows the story's video, or the screen fails when it is rebuilt. After a configuration change, the page should come back and set up the same story's video in JW Player, just as it did before the rotation. Users turning their phones should not lose the short they are watching.

ShortsJwFragment takes its NewsStory and JW player key only as constructor parameters and keeps them in fields. When the activity is recreated, the FragmentManager restores the fragment through reflection with a no-argument constructor, and this class has none. The restore then fails, or, if the fragment were somehow rebuilt, it would have no story to load. I want the story and key stored in the fragment's arguments Bundle, because that Bundle is saved and restored along with the fragment. I'll keep a secondary constructor with the old two-parameter signature so existing callers stay unchanged. It fills the Bundle, and newsStory and jwPlayerKey become getters that read from requireArguments(). This depends on NewsStory being Parcelable, which I still need to confirm. A static newInstance factory would also work, but keeping the constructor means no call sites change.

The test should configure jwplayer as the shorts player, open the listing on one short, and wait until the fragment tagged f0 is a ShortsJwFragment. It should then call recreate(), find the restored fragment's JWPlayerView, and assert that the first playlist item's file equals the story's yt_url. That shows the restored page sets up the same story again, not merely that the screen survives the rotation.